The gallery job tests cover creating a new album, but editing an existing one is not covered. We need a check that a teacher can open an existing album, see its current title, scope and photos, rename it, add a photo and save. The check should confirm that the upload and the album update reach the server with the right album id, new title and preserved scope. This guards the edit path against regressions.

The existing test in GalleryJobsTest walks a teacher through creating a gallery and ends on the "Gallery created" toast with ib_add visible again. Nothing exercises opening an existing album from the list. That edit path loads the album's photos through employeephotolistv2, pre-fills edt_title and btn_scope, uploads new files against the existing AlbumId, and re-posts through createalbumv3 with that AlbumId. Any of these steps could break without a test failing. I want one more test in the same style: grant the media permissions, log in as teacher1, tap Album, then tap rvLeft to open the first album.

The test first asserts the pre-filled state: "Sports Day 2024" in edt_title, "1 item selected" on btn_scope, and exactly one ivGallery view, which I count with split(...).length == 2. It also asserts that the photo list request carried OrgGroupId 101, OrgGroupBatchId 501 and AlbumId 901. Then it renames the album, picks relay.png through the existing pickPhoto helper, and uploads. After that, two ivGallery views should show, and the upload log should contain "AlbumId=901, FileName=relay.png". Saving through btn_add_update should send AlbumId "901", the new title and the scope entry ScopeSourceId 5101 still checked, and the screen should return to the list with ib_add. This relies on the fake server already seeding album 901. I still need to confirm that it does.